The plate-normalising helper in Localizer has the one-letter name `a`. Callers in the add-car screen, the state update action and plate parsing read as opaque. The helper needs a descriptive name so readers can see at a glance that the plate prefill and typed input are normalised. Behaviour must stay exactly the same.

Localizer has a static method `a(String)`. Its doc comment says it turns Arabic and Persian digits into 0-9, drops spaces and upper-cases letters. It is called in three places. `parsePlate` runs it before matching PLATE. StateUpdateAction's case 3 runs it on the typed value before `state.setValue`. AddCarScreen runs it on the trimmed prefill when `looksLikePlate` is set. The comment in AddCarScreen even has to spell out "Localizer.a" to say that only the plate field normalises. I'm renaming the method to `normalizePlate`, which matches the doc comment and sits naturally beside `parsePlate`.

The body and the signature stay the same. So the `looksLikePlate` guard, the empty-string fallback and the `o0.d_2.I(..., policy)` call keep working exactly as before. I'll update all three call sites and the AddCarScreen comment together. I still need to search the project for any other callers of `Localizer.a`, because a missed one won't compile. A test should confirm that `normalizePlate` and `parsePlate` give the same results as before for Persian-digit input with spaces.